The activity result handler no longer compiles against the current APIs. It still uses an old login helper that set the delete-account state as a function, an old lowercase lookup factory for the top-up grid's span sizes, and an `allData` property on the top-up adapter. Those members have since been renamed or reshaped. The handler should build again and behave as before: the top-up grid layout, the network-error fallback, and the delete-account success path.

Right now `ActivityResultHandler` imports and calls `setDeleteAccountState(true)` after a delete succeeds. It sets the grid manager's `spanSizeLookup` from a lowercase `topUpSpanSizeLookup(a)`. It checks `a.topUpAdapter?.allData?.isEmpty() != false` to decide whether to show the network-error view. Those signatures have moved. The span lookup is now the class `TopUpSpanSizeLookup`, which takes the activity and returns span 1 for view type 8 and span 2 for everything else. Other adapters such as `DiscoverSingleAdapter` now read their backing list through `getAllData()`. The login state is probably a top-level `deleteAccountState` property with a setter. So the fix is mechanical: import the property and assign `true` to it, construct `TopUpSpanSizeLookup(a)`, and call `getAllData()`. I'm not adding wrapper shims under the old names, because the other callers are already moving to the new forms.

The null-safe chain has to stay exactly the same. With `?.` on both the adapter and the list, plus `!= false`, the error view still shows when the adapter is null, when its data is null, or when the list is empty. The lookup class itself also needs `topUpAdapter?.getItemViewType`. A null adapter then compares 8 against null and falls back to span 2, so there is no crash. A test should cover three things. First, the delete-success path leaves `deleteAccountState` true and launches featured. Second, an empty or absent top-up adapter shows `errorNetwork`. Third, the grid gives type-8 items one column.